On the settlement screen, submitting sends the amount with the "元" unit still on the end. For example, it sends "1200元" instead of "1200". The displayed amount should keep its unit, but the amount sent to the server must be the bare number, or the server cannot read it correctly.

When the result arrives, SettlementAty fills settlementInfo.tvOneValue using getNonemptyTextWithEndUnit(result?.data?.amount, "元"). The submit chain later calls setAmount with that same TextView's text. So whatever unit the helper appends goes out in the request. The comment above the assignment says as much. The display is correct; the read-back is the problem.

I'll fix this at the point of reading. I'll pass the text through removeSuffix("元") before setAmount, and reword the comment to say the unit is dropped there. I don't want to remove the unit from the display, because users should still see it. Keeping the raw amount in a separate field would work too, but that is more state for a one-line need. removeSuffix only strips one trailing "元", so a value without the unit passes through unchanged. The placeholder the helper probably shows for empty amounts also needs a look, since it would still be sent as text. A test should submit this screen and assert that the amount sent is the plain number, with no "元".